BaseFragment exposes one ServerApi singleton under four names: config, serverApi, apiClient and apiHelper. Fragments and their helpers use the names inconsistently, so call sites look as if they use different clients. Every caller should reach the server through a single clearly named field.

Right now BaseFragment sets config to ServerApi.getInstance() and makes serverApi, apiClient and apiHelper point at that same object. ElectronicfenceMapFragment calls apiClient.invokeWithMap in two places: the GetMobileDevicAndLocation lookup and the online-state query that fills SHX520SigleAddressQueryResult.DeviceOnlineState. Other fragments use apiClient or apiHelper, and helper classes reach in through fragment.apiClient. Since all four names refer to one instance, nothing behaves differently. It only reads badly and suggests distinct clients that do not exist.

I'm keeping serverApi because it matches the ServerApi type, and I'm dropping the other three rather than leaving them as deprecated aliases. Once they're gone, the compiler reports every leftover use, so I have to update this fragment, PedometerFragment, PedometerTaskProgressFragment, PedometerReportFragment, SchoolCheckFragment, ParentChildrenInteractionFragment, and the helpers that go through fragment.apiClient. I still need to search for any other uses of config in subclasses. There's no new behaviour to test: a clean build plus a smoke run of the location and online-state requests should be enough.